Two things on the course detail screen need fixing, and each needs a test.

On a short phone screen, a bought course whose saved progress points at a lesson below the visible list does resume that lesson. When it ends, playback should move on to the next lesson, and again after that.

A course with no detail images should still list its lessons and switch between tabs normally. If a course's detail fails to load, tapping favourite, share or buy should do nothing rather than open a screen or a popup.

The existing course tests cover auto-advance only when the lessons fit on screen. The earlier test resumes at "第一讲 30/60" and expects "第二讲" after 31 more seconds. On a small device the lesson list is a RecyclerView, so lessons below its visible end have no bound row. My guess is that the move to the next lesson goes through the row's view or holder, which may not exist for an off-screen position, and so the chain stops. I still need to confirm that in the detail activity and its adapter. Either way, the fix must not depend on a lesson's row being laid out.

To reproduce this I run the test under the qualifiers w360dp-h500dp and resume course 101 at a lesson deep in the list. The user logs in, adds a receiver, and creates an order for specification 1011. The server marks that order paid. A history entry for video 10102 at 30 seconds with indexNum 1 is recorded. Then I launch CourseDetailActivity with CLASS_ID 101 and run the DataService intent it starts. After advancing 1 second I assert that "第二章" cannot be found in rv_course_detail. That proves the resumed lesson really sits below the list's end. The player should still read "第二章 30/60". After 32 seconds it should start with "第三章", and after a further 61 seconds with "第四章". The second hop matters because the next lesson is also off screen, and a fix that only handles the first transition would pass a single-step check.

The second test goes under rules and error paths. Course 106 probably has no detail images. That is an edge case for whatever fills the detail tab, and it may assume a non-empty image list. The test selects tab 1 and then tab 2, waits for the network, and expects the screen text to contain "第一讲|试看|第二讲|试看|第三讲|试看|赵文静". That checks both the lesson list with its preview markers and the teacher.

The other half is a detail that failed to load, using CLASS_ID 999. The buttons ll_collection, tv_share and btn_buy probably read fields from the loaded detail object. Tapping them when that object is null should be inert. I want to guard each button instead of disabling the views, so that the layout stays the same. The test clicks all three and asserts that no activity starts and no popup window appears. Together those cover the buy screen and the share popup.

Both tests need two new imports in this test class: Intent for the extras and CourseDetailActivity. Production changes go wherever the off-screen advance and the null detail are handled in the activity or adapter. I still need to trace that carefully rather than assume.

The companion test files add similar edge-case coverage for buying, addresses and the legacy screens. This test class stays focused on course playback and the detail screen's failure paths.